The right-click swap procedures for fennecs and foxes store the newly spawned entity in a plain Entity variable. They then check at runtime whether it is a Mob before running spawn initialization. The concrete type is already known at construction, so the check is noise. The code should state the real type, call the initialization directly, and drop the unused import, with no change in behaviour.

Right now FennecSitProcedureWhenRightClickProcedure builds a FennecSitEntity but keeps it in an Entity variable. Because of that, it needs an `instanceof Mob _mobToSpawn` pattern before it can call m_6518_. The same shape appears in the fennec stay, fox sit and fox apprivoisee procedures. I could leave the guard in place, but it hides the intent. A reader has to wonder whether the branch can ever be skipped. If the entity class ever stopped being a Mob, the guard would skip initialization silently instead of failing to compile. I'd rather the compiler enforce it. So I type the local as FennecSitEntity, the same for each sibling, and call m_6518_ unconditionally. This probably relies on these entity classes extending Mob through their hierarchy, and a compile will confirm that. Once no code names Mob, its import goes away.

Everything else stays in the same order. Position and rotation are set first, because the block position passed to m_6436_ comes from the new entity. Then initialization runs, then m_7967_. The later lookup still runs even when the world is not a ServerLevel. There is no behavioural change to test beyond checking that all four procedures still compile. A manual check can confirm the swapped entity still spawns, initialized, where the old one stood.